Several test classes, including MallOrderTest, each carry their own private copy of the same small helper that fetches a list row the way its adapter draws it. The copies should be consolidated into one shared test helper so the row-rendering logic lives in one place and cannot drift between tests.

MallOrderTest has a private static row(ListView, int) that returns list.getAdapter().getView(position, null, list). ExpressTest and MallShoppingTest have the identical private method, and VoteTest has a package-visible variant taking AdapterView<?>. I want a single public static row in StandIn, which is already the shared test utility, typed on AdapterView<?> so it covers both the ListView callers and VoteTest's broader signature. Each test then drops its local copy and statically imports StandIn.row. Call sites stay unchanged because a ListView is an AdapterView. If any other test calls VoteTest.row, it would need to switch to the StandIn version, and that still needs a check.

The same cleanup applies to FleaMarketTest, which duplicates waitForToast from StartPathTest. I'll make StartPathTest's version public and import it rather than keep the copy. No behavior changes, so the existing tests compiling and passing is the check.